The image-picker request code 188 is hard-coded in the share activity's result handler and in many other screens, while the picker is launched from a shared helper. Use the picker library's own request-code constant everywhere, so launch and result handling cannot drift apart.

Today the share activity's onActivityResult path switches on the literal 188. It treats that as the picker result: it takes the picked LocalMedia via PictureSelector.obtainMultipleResult and appends them to imageAdapter rather than replacing the current images. The picker itself is started in PosCommonHelper with forResult(188), and several other activities repeat the same literal in their handlers. Nothing ties these numbers together, so anyone who touches one side can silently break the others. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I will use it on both the launch and receive sides instead of inventing a shared constant of our own.

In this file I will import PictureConfig, switch on PictureConfig.CHOOSE_REQUEST, and update the comment. The append behaviour stays as it is. The same swap has to happen in every other handler and in the helper's forResult calls, including openGalleryWithCrop. While in the helper I will also replace selectionMode(1) with PictureConfig.SINGLE.

The value has to match the old literal, or results will be dropped. I still need to confirm that the library defines CHOOSE_REQUEST as 188 and SINGLE as 1, and I need to grep for any remaining 188. A test should launch the picker through the helper and assert that the handler receives the result and appends the selected media.